When a user's kilometre records are requested in descending order through `getListKilometrosByUser(user, true)`, they should come back newest first. Today the `true` flag does not give that order, so callers get wrongly ordered lists. This needs fixing and covering by a test.

In the DAO, `getListKilometrosByUser` builds a db4o query constrained on `KilometrosFc` and on the `usuario` field. When `desc` is true it sorts with `COMPARATOR`, and otherwise it runs the query unsorted. The comparator is probably an ascending-by-date comparison, so the "descending" branch actually yields oldest first. That is the opposite of what the flag promises. Rather than writing a second comparator or flipping the logic inside `COMPARATOR`, I'll pass `Collections.reverseOrder(COMPARATOR)` to `sortBy`. This leaves the existing comparator untouched for any other code that relies on it, which still needs a look, and it only needs the `Collections` import.

The test stores two records for "ana" with dates 1500000000000L and 1600000000000L and different matrículas, then commits. It calls the method with `true` and checks that index 0 has "2222BBB" (the newer record) and index 1 has "1111AAA". This pins the ordering by date and, through the matrícula, by record identity. The non-descending branch stays as it is.